The gift panel in the live room today shows only the gift grid, the amount list, the send button and the bag page. Parts that belong to the panel never appear on it. During a multi-fight PK there is no header saying which team and anchor a gift goes to. The scene red-packet banner is missing. So are the tip bubbles: the first-send hint, the new bag-tab hint, the "bag has moved" hint and the AR-gift upgrade tip. Other modules that listen for the panel being created, shown or hidden are never told. Put these parts back so the panel works as it should.

Right now GiftComponent builds its root view and wires up the gift grid and the amount list. It then calls updateGiftList and returns. It posts nothing on RxBus and does not react to being shown or hidden. The layout probably already has the PK top container, the scene banner container and the tips layout, but nothing ever fills them. So the fix is mostly wiring existing view controllers into the component's lifecycle. No new UI logic is needed.

I'll keep each part as a controller field: MultiFightPKGiftTopController, FirstSendTipsController, GiftBagTabTipController, GiftBagMovedTipController, ArGiftTipsController and a SceneBannerController. In onCreateView, the four that share the same attach/create/hide lifecycle go through one loop. Each one attaches to the activity and is created into its parent: the PK header goes into gift_pk_top_container and the tips go into gift_tips_layout. Then each starts hidden. The AR tip is not built there. It only makes sense after an upgrade notify, so onArGiftUpgradeNotify attaches and creates it at that point, in the tips layout. The scene banner has its own init that takes the container and the child fragment manager, because it hosts a web fragment. I could have given each controller a separate block, but the shared AbstractViewController contract makes a loop over a list cleaner. The same list, plus the AR one, is torn down in onDestroyView before the banner's destory (the method name is spelled that way) and before super.

The bag-tab hint is anchored at the left of tv_gift_package_tab. It shows only while the per-account "tab_bag_tip" pref read through AccountPref is false. I don't set that pref here, so someone still needs to check which code marks the hint as seen. After the views are up, I post IGiftUIListener_onGiftUICreated with the root so listeners can attach.

Show and hide need events too. onHiddenChanged posts either onGiftUIShow or onGiftUIHide, and on show it refreshes the PK header. Fragments shown for the first time don't get onHiddenChanged, so onResume calls onHiddenChanged(false) when the component isn't hidden. That means resume also posts a show event, which I accept. updatePKGiftTop reads the recipient uid and asks IMultiFightPKCore for that uid's team name. With no team name it hides the header; otherwise it shows the header and sets the uid. It also runs when the gift receipt token changes, since the recipient may have switched. updateFirstSendTips runs at the start of updateGiftList. It scans the FreeGift configs and shows the first-send tip if any of them has business first_send. It never hides the tip, which matches "show once when present". showGiftBag also shows the moved-tip.

The component now asks more cores: IMultiFightPKCore, IScenePacketCore and IGiftUICore. Existing tests register only some of these, so GiftComponentTest, GiftIconTest and SceneGiftControllerTest need stubs for them. Those stubs should return neutral values; GiftIconTest's proxy in particular needs to return 0 for int-returning methods.

A new Robolectric test should cover the panel as a whole. It should give a PK core that knows a team for the recipient and check that the header shows "send to team: nickname". It should fire a scene-packet open notify and check that the web banner loads its url. It should put a first_send free gift in the config and check that the tip appears. It should send the AR upgrade notify and check that its tip is added to the tips layout. It should also check that the create, show and hide events arrive on RxBus.